The file-transfer command layer identifies message types by bare integers such as 2, 3, 4, 5, 7, 12, 1 and -1, and these are scattered across the sender, the receiver dispatch and the command helper. Nothing ties the number a sender writes to the case label the receiver matches on. A typo or a later renumbering could silently route a setup reply into the request handler. I want every message type referred to by one shared, named definition in the model package, so both sides read clearly and cannot drift apart. The wire values must not change.

Right now CommandManager packs every outgoing command with a literal type code. sendRequest, sendCompleteRequest, sendCancelRequest and sendPauseRequest use 3. The various response senders (complete, cancel, pause, verify) use 4. The setup request uses 5 and the setup response 7. Progress uses 2. On the receiving side, FileTransferCore switches on the same bare numbers. It treats -1 as an unparseable buffer and 1 as raw file data that is never dispatched. FileTransferSender and its inner runnable pack chunks as 12. The protocol is effectively defined twice, once on each side, by convention only.

The need is not a behaviour bug. It is that the mapping has no single source of truth. When someone reads `case 7` or `sendCommand(4, ...)`, they have to reconstruct what it means from the handler name. I will route every use through one set of named constants in the model package, alongside FTRequest and the other wire types. That covers request, response, setup request, setup response, progress response, file chunk data, raw file data and the invalid marker. It fits better than an enum. The values feed packCmd, packData and sendCommand as ints, and they serve as switch labels. Compile-time int constants work in both places without conversion code or ordinal risk.

The constants must hold exactly the current numbers: REQUEST 3, RESPONSE 4, SETUPREQUEST 5, SETUP_RESPONSE 7, PPROGRESS_RESPONSE 2, FILE_CHUCK_DATA 12, FILEDATA 1 and INVALID_TYPE -1. The other end of the link probably runs a build I do not control, so any renumbering would break interoperability. The misspellings in the names PPROGRESS and CHUCK are unclear but harmless. I will keep them consistent everywhere rather than half-fix them. INVALID_TYPE has to stay -1 because parseDataType returns -1 for short buffers. The constants must be `static final int` so they remain usable as case labels.

Beyond CommandManager, the same substitution has to happen in FileTransferCore. That means the type check before handleIncommingCommand, the wupType switch, and the sendCommand call that emits the setup response. It also covers the FileTransferCore$4 listener switch and both places that call packData with 12 in FileTransferSender. Each of those files needs the import. I should also grep for any remaining literal type arguments to packCmd, packData or sendCommand so no site is missed, including sendProgressToSender and sendCompleteResponse.

For testing, I want a check that each constant equals its current literal value, so nobody renumbers them later without noticing. A round trip through packCmd and then parseDataType should yield the same type for each command kind. A buffer of 4 bytes or fewer should still parse as INVALID_TYPE. A file-chunk packet should still reach handleFileData through the dispatch switch, and raw FILEDATA should still not be forwarded to handleIncommingCommand.